The item providers in our adapters, such as VideoFilterItemProvider, extend an unclear class named h6 from the com.huawei.hms.videoeditor.ui.p package instead of the adapter library's own item provider base. They should extend the library's documented base directly. That keeps the adapters readable and stops them depending on an opaque type.

VideoFilterAdapter registers a VideoFilterItemProvider that currently extends h6<xc0>, a class with an unclear name from a video-editor package. The adapter already uses BaseViewHolder from com.chad.library.adapter.base, and StkProviderMultiAdapter is a provider-based multi-adapter. So h6 probably plays the role of that library's BaseItemProvider. I want the provider to extend com.chad.library.adapter.base.provider.BaseItemProvider<xc0> directly and to drop the h6 import. The xc0 import stays because it is still the item type.

The same swap applies to every provider that extends h6: ColorAdapter, AlbumAdapter, RecordAdapter, FilterAdapter, TranAdapter, MusicAdapter, FormatAdapter, CropAdapter and any others. The providers' overrides, starting with getLayoutId, need to match BaseItemProvider's signatures, and I should check that. Some may also override convert or use the provider's context, so I should check those too. A build of the project is the main check. A quick render check of each list, confirming layouts bind and selection states still show, confirms behaviour is unchanged.